After the device rotates, or the home screen is otherwise recreated, the tabs on the home screen come back in a broken state. They were built before the screen set up its request and user info, so they are missing that setup. Tabs shown after recreation should behave exactly as they do on a fresh launch.

Today, in HomeActivity's setup, `selectorNum` is read from the "selector" intent extra, defaulting to 0, and then `setShowFragment(selectorNum)` is called. When the activity is recreated after a configuration change, the FragmentManager restores the previous tab fragments on its own. That restoration happens before this method sets up the activity's request and user info, so the restored tabs probably hold stale or missing references. `setShowFragment` probably reuses or shows them on top of whatever it adds, rather than building fresh ones. The comment I am adding records why the restored tabs cannot be trusted.

I'll loop over `getSupportFragmentManager().getFragments()` and remove each one with `commitNow()` before calling `setShowFragment`. That way the manager is empty when the tabs are built again, this time after the request and user info are ready. `commitNow` matters here because the removal has to finish before the new transaction.

An alternative is to stop the fragments from being restored at all, for example by passing a null saved state to `super.onCreate`. That also drops other saved state, and it is less explicit. On a fresh launch the list is empty, so the loop does nothing.

A test should rotate the device while on a tab other than the first and check two things. First, only one fresh copy of each tab exists. Second, the shown tab has working request and user data.